When I zoom in on a Pinwheel Tiling workspace, save it, and later open the saved workspace, the shapes and colours come back but the view does not. The canvas shows a different part of the world than the one I saved. Opening a saved workspace should put me back in exactly the view I was in, zoom included, even if I zoomed out or cleared in between.

Scene.setWorldBounds(d, d2, d3, d4) hands its arguments straight to setXRange and setYRange, which treats them as the extent of the whole drawing. getWorldBounds, which the saved state is probably built from, describes the window that is visible. After a zoom the drawing has a scaled size larger than the component and is scrolled, so these two meanings differ. On load, the visible window is stretched over the entire enlarged drawing and the view comes back wrong. I could clear the scaled size on load, but that throws away the saved zoom. Instead I'll have setWorldBounds read its arguments as the view window whenever scaledWidth and scaledHeight are both positive. It takes world units per pixel from the window and getWidth/getHeight, then uses the current scaledScroll offset to extend the range outward over the full scaled drawing. That keeps the requested part in view. It then repaints, as scaling or scrolling does. The unscaled case keeps the old direct path.

The y axis needs care. The drawing's top is d4 plus the scroll in y times the units per pixel, and its bottom reaches down by the remaining scaled height. In the test I want to zoom in, record getWorldBounds, save, clear, zoom out, and load. The reopened world bounds should then match x, y, width and height within 1e-9, alongside the existing shape count and colour checks.